In the filter picker, the code that clears the highlight from unselected filter thumbnails passes a bare 0 as the background colour. Readers can't tell at a glance that this means "no background". The unselected state should state its intent plainly, with the same on-screen result.

In the adapter's bind logic, the selected item gets the circle drawable filter_selected_circle_bg as the background of ivFilterPic, and its name is coloured accordingly. The unselected branch sets tvFilterName to gray_13 and calls setBackgroundColor(0) on ivFilterPic. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal hides that, though. It could pass for black or for "unset" to someone reading quickly.

I'll use the framework constant Color.TRANSPARENT, which equals 0, so rendering doesn't change. That means adding the android.graphics.Color import next to the other graphics imports. I considered setBackground(null) or setBackgroundResource(0) to drop the background entirely. Those would behave differently from installing a ColorDrawable, so I keep the current mechanism. A test only needs to check that recycled unselected holders show no circle background.